The Graph "me" request callback used after Facebook login is called UserInfoCallback2. The name is unclear and says nothing about its purpose, which makes the login flow in MainActivity harder to follow. Rename it to describe its role in the Facebook login, with no change in behaviour.

MainActivity fires a Graph "me" request in two places, and each is guarded by the same check on the active Session: it is non-null, opened, and its expiration date is after now. One call site chains executeAsync directly. The other builds a meRequest first and then executes it. Both pass new UserInfoCallback2(this). That class is a final Request.GraphUserCallback that holds the MainActivity. Its name does not say that it handles the result of the Facebook login, and the "2" suggests a sibling that a reader has to go and check for.

I'm renaming the class and its constructor to FacebookLoginCallback and moving its file to match. I'm not adding a second class or changing any logic. Both call sites here change, and any other references in the project still need to be searched and updated so the build stays clean. There is no behaviour to test beyond compiling and a quick login run that confirms the callback still fires.